The scheduled-apps screen misbehaves in several ways. Its dialog loses the values it was built with when the device rotates. An app whose icon can't be loaded leaves the name, package and icon lists out of step, so rows show the wrong icon. Tapping an app with no launcher activity crashes. The empty-list message and home button stay hidden after the list becomes empty. All of these should work correctly.

The nested class whose constructor stores `start`, `pack_name` and `st` only gets those values through that constructor. When the activity is recreated on rotation, the framework rebuilds the fragment without them. Having it call `setRetainInstance(true)` keeps the same instance across the rotation, so the references survive. Passing the values through arguments instead would not work well, because `st` and `start` are probably not parcelable.

In the list builder, `package_name` and `app_name` are appended before `getApplicationIcon` is called. If that call throws `NameNotFoundException`, the first two lists gain an entry and `icon` does not, so every later position is off by one. Calling it first means a failure adds nothing to any list. The same ordering fix belongs in Dashboard and MissedNotification.

`getLaunchIntentForPackage` can return null, and passing null to `startActivity` crashes, so I check for it. The visibility block only ever hides `tv_schedule_msg` and `go_home`. A refresh that produces an empty list has to make them visible again.

The comment near `buttonView.setChecked(false)` is also wrong. CompoundButton does not call the listener again from inside its own callback, so that call does not remove entries or show the message row. I'm correcting it to match HomeDashboard.

Tests should check that a package with a missing icon is dropped from all lists and that the rest stay aligned. They should check that tapping a package with no launch intent does not crash, and that emptying the list shows the message and home button.